The shape builder in the player package works with a set of unclearly named types (for corners, corner sizes, edges and the finished model) instead of the Material Components shape classes. What it builds cannot be handed straight to Material views or drawables that expect a standard ShapeAppearanceModel, and the code is hard to read. The builder should take and expose the library's corner treatments, corner sizes and edge treatments, and produce a real ShapeAppearanceModel. Defaults must stay the same: rounded corners of size zero and plain edges. The corner and edge order must also stay the same.

Right now ShapeAppearanceBuilder keeps twelve public fields typed as jz, jj and ro. Their meaning is only clear from how they are used. The constructor fills the four corners with uj0 instances, the four sizes with f(0.0f), and the four edges with jz.M(). build() creates an am0 through am0(0) and writes straight into its single-letter fields. Corners go into a to d, sizes into e to h, each in top-left, top-right, bottom-right, bottom-left order, and edges go into i to l in top, right, bottom, left order. validateCornerTreatment tells uj0 and uj apart and does nothing else. From the comments and the layout these are a rounded corner, a cut corner, an absolute size, a default edge and a shape appearance model. But nothing in the code says so, and the result is not a type the Material APIs accept.

The fix is to use CornerTreatment, CornerSize and EdgeTreatment for the fields, and RoundedCornerTreatment, AbsoluteCornerSize(0.0f) and a plain new EdgeTreatment() for the defaults. build() then returns ShapeAppearanceModel. The library model keeps its state private and final, so I cannot keep the current style of assigning fields. I have to go through ShapeAppearanceModel.builder(), call the twelve setters, and finish with build(). The other route the code suggests is keeping a local model class and converting it at the point of use. That would leave two parallel representations and keep the unclear names alive, so I'm not taking it.

Setter order needs care. In the Material builder, setting a corner treatment probably also tries to derive a corner size from the treatment. For rounded and cut treatments that appears to be a no-op, which is why validateCornerTreatment only checks those two types. Even so, I'll set all four corners first and all four sizes after. That way the explicit sizes always win, whatever the library does inside setTopLeftCorner and the others. The existing comment about references still holds in spirit. The library builder stores the passed objects rather than copying them, so the model shares treatment instances with this builder. I keep that comment where it is, above the builder call.

The defaults have to match the old ones exactly. Zero-size rounded corners and plain edges produce a rectangle, so any code that builds with no customization should look the same as before. For validateCornerTreatment I only swap the types to RoundedCornerTreatment and CutCornerTreatment. Its behaviour of changing no state and returning nothing stays the same.

Other code has to move with this. Anything that reads or assigns these public fields, calls validateCornerTreatment, or consumes the am0 returned by build() now deals with the library types. Those call sites need a look. That includes places that hand the result to a drawable, and places that might read the old letter fields on the returned model, which will now need getters like getTopLeftCorner() or getTopLeftCornerSize(). The imports go at the top of the file. The project also needs the Material Components dependency, which is probably already present, but I should confirm.

A test should build with no changes and check four things: every corner is a RoundedCornerTreatment, every corner size is an AbsoluteCornerSize reporting zero, every edge is a plain EdgeTreatment, and the mapping by position is right. It should also set distinct instances on each of the twelve fields and check that the model's getters return those same instances in the right positions. That catches any top/right/bottom/left mix-up. A final case should set a cut corner with a non-zero size and confirm the size survives the build.